The person info screen misbehaves in several small ways. When the viewed person is missing from the cache, the screen goes blank instead of showing the access-denied message. Tapping the friendship button for a person who has dropped out of the cache leaves a progress dialog that only the user can dismiss, and the projects section can strand the same dialog. In the "friendship requested" state the wrong view gets the white text colour. The interaction controls follow administrator status rather than edit permission, and hiding the loading spinner can crash if it was never bound.

In onCreateView, when cc().getPerson(mPersonId) comes back empty, the fragment logs a warning, shows the toolbar, hides rootView itself, and then makes the nd_person_info_access_denied layout visible. That layout lives inside rootView, so the user sees nothing. rootView should be visible here. The interaction section has a similar mismatch. At the end of the person binding, updatePersonInteractionState receives isAdministrator. Every other edit-related choice on this screen probably goes through mHasPermissionToEdit, and a non-admin with edit rights ends up with the wrong controls. I'll pass mHasPermissionToEdit. It's still worth checking how it is computed, so it is set before this call runs.

The progress dialog gets stranded in two places. In the projects handler, the person can vanish between the request and the result. The early return on a null currentPerson then leaves the dialog open, so I'll call hideProgressDialog before returning. In the friendship click listener for ViewedUserIsFromOtherOrgAndWorkingAndFriendshipIsNotRequested, showProgressDialog runs before the cache lookup. If ftp is null, no requestFriendship call is made and nothing ever closes the dialog. I could hide the dialog in an else branch, but moving showProgressDialog inside the non-null branch is simpler and avoids a flash. The dialog then tracks exactly whether a request went out. I'm leaving the analytics logging after that block alone.

The colour switch for ViewedUserIsFromOtherOrgAndWorkingAndFriendshipIsRequested sets the white text colour on mUserInteractionTv but the background on mUserInteractionButton. The neighbouring case styles the button, so the text colour belongs on the button as well. Otherwise the button text keeps whatever colour an earlier state left on it, against the primary background. Lastly, hidePersonInfoLoading dereferences mPersonInfoLoadingPb directly. It can probably be reached before the view is bound or after it is torn down, for example from the missing-person path or a late callback. A null check there is cheap and avoids a crash.

Tests should pin down these cases. With a missing person, the access-denied layout is visible on screen. Tapping the friendship button when the person is missing shows no progress dialog and sends no request. A projects result arriving after the person has left the cache closes the dialog. In the requested state, the button has white text on the primary colour. A user with edit permission who is not an administrator gets the interaction controls for edit permission. Calling hidePersonInfoLoading with no bound progress bar does not throw.